The Hilt base classes for our fragments, starting with the one for ESignatureEmailValidationFragment, depend on unrelated-looking helpers. These include static calls into classes under the Glide and LaunchDarkly packages and a class under `ri`, whose names (`e_2.k0`, `i0_2.f`, `o_2.x`) give no hint of their purpose. They also use a raw component-manager interface from a stray `components` package. `onAttach(Activity)` sets `mCalled` by hand instead of going through the superclass. The goal is for these fragments to rely only on Hilt's own runtime and to follow normal fragment lifecycle rules. That makes them readable, safe to upgrade, and consistent across every Hilt fragment in the app.

Today the base class builds a `ViewComponentManager.FragmentContextWrapper` lazily and records `contextAvailable` from `e_2.k0(super.getContext())`. In `onAttach(Activity)` it asserts, through `i0_2.f`, that a second attach points at the same activity, then injects once behind the `injected` flag. Its `getDefaultViewModelProviderFactory` delegates to `o_2.x`. The class also implements a raw `GeneratedComponentManager` taken from a `components` package. None of these names say what they do. The assert message and the call shapes suggest they probably correspond to Hilt's get-context-fix flag, its `checkState` precondition and its fragment ViewModel factory. I will use those Hilt entry points directly: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I will also implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the type is parameterised the way Hilt expects.

The lifecycle issue matters more than the renaming. Setting `this.mCalled = true` reaches into Fragment internals and skips whatever `BaseFragmentVM` or AndroidX does in `onAttach(Activity)`. Calling `super.onAttach(activity)` sets that flag the supported way and lets any superclass work run. I still need to check that `BaseFragmentVM` does nothing in its attach path that conflicts with the injection below, for example reading injected fields before `injected` is set. I keep the super call first, then the precondition, then `ensureComponentManager()` and the one-time inject, so the check still compares against a wrapper from an earlier attach before a new one is created.

The same pattern appears in the sibling bases for FormsFragment, FormV2DetailsFragment and DocumentsFragment. DocumentsFragment uses different names, `b_2` for the interface and `b0_3 = true` for the flag, but needs the same treatment. Other Hilt bases probably need it too, so I will search for every use of `e_2`, `i0_2`, `o_2` and the old interface and change them together. Leaving a mix would keep the odd dependencies alive. Once nothing references the old helpers, their imports can go.

Tests should cover three things:
- Attaching the same fragment instance to two different activities fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException`. A second attach to the same activity passes and does not inject again.
- After attach, `getContext()` returns the wrapper and the superclass attach logic has run.
- ViewModels obtained through the default factory receive their Hilt-provided dependencies.